Many network call sites decide success by comparing a response code to a bare literal 200. This is scattered, easy to mistype, and hard to change in one place. Each success check should refer to one shared, named definition of success, with behaviour unchanged.

Today the unbind dialog's flow emits `data.data` only when `data.code == 200`. Any other code becomes a `BusinessException` that carries `errmsg`, or `message` when `errmsg` is empty, so `UnbindBosomRoomEvent` is never posted on failure. The same literal shows up in many other call sites: the fans medal dialog, the WeChat and phone binding helpers, follow and like emitters, and the profile update. Some test with `==` and some with `!=`. I want them all to read the success code from one place, `ServiceResult.SUCCESS` in the net bean package, next to `BusinessException`.

This should change no behaviour, provided the constant equals 200, which I still need to confirm in its definition. I only swap the literal and add the import. The error-message fallback stays exactly as it is. I'll grep for any leftover `== 200` or `!= 200` checks. A test should pin down that code 200 emits the data and any other code throws with the same message choice as before.